The job detail screen and the offer refresh job disagree about what the screen state is. The screen casts its state to a separate offer UI state and reads its offer, while the refresh job writes a detail state with a job field, so the cast can fail. The refresh job also cannot yet be started by the shared launcher the other jobs in this package use. Both should work, without changing what a refresh does.

RefreshOfferJob is currently a plain class with a suspend invoke. It fetches the offer inside stateFlow.update, so the fetch runs again whenever the state changes concurrently. It clears loading on success or error, sets error to the SearchException detail or to a fixed "Connexion impossible" message, and rethrows CancellationException so that cancellation is not reported. The screen's content lambda casts the state to jobdetail.JobOfferUiState and reads offer. That does not match the state the job writes, so one JobDetailState type should be used everywhere and its field is job. The content lambda then has to cast to app.jobs.JobDetailState and read job, and its doc comment for variant 11 should say so.

I want this job to follow the same pattern as LoadPageJob, CollectFlowJob and PublishOfferJob. It takes a completion continuation and implements J5.e_2, the launcher's interface, whose unclear name I leave as it is. Its two-argument invoke starts the existing suspend invoke with the caller's continuation. Each update casts the state to JobDetailState and calls the static JobDetailState.copy with a default mask. Mask 4 replaces job and loading and keeps error. Mask 1 keeps job and sets loading and error. The masks have to match JobDetailState's parameter order, so I still need to check that. A test should pin each outcome: success sets the job with loading false, both error paths keep the job and set the right message, and cancellation leaves loading untouched.